Tests where computer players play a whole game report pieces moved through a listener that finishes each move at once. The running app finishes moves later, so these tests may not exercise the real flow. Computer-player games, including a saved and reloaded Parxís game, should run the way the app runs them.

Today the shared `boardGame` helper, and the `offlineGame` copy in the Nine Men's Morris test, always set `fitxesListener` to `InstantBoard`. The Parxís save/load test also sets `InstantBoard` on the reloaded game. Going by the name, `InstantBoard` probably completes each piece movement synchronously. With computer players, one move can then chain straight into the next inside the same call. That is not how the board screen drives a game, so bugs in the deferred path can go unnoticed. I will use `LaterBoard` whenever any player is not human. Games with only humans keep `InstantBoard`, because those tests step moves by hand and need them applied immediately.

I will also remove `offlineGame` so that every board test goes through `boardGame`. In the Parxís test, I will set `LaterBoard` explicitly, since the `parxis` helper may configure the listener differently, and the reloaded game needs the same treatment. The tests should still show that both games reach `haAcabat`.